The min/max decimal input filter checks the wrong value whenever the user edits somewhere other than the end of the field. Typing in the middle, replacing a selection or deleting ends up accepted or rejected as if the new characters had been appended to the whole text. The filter should check the text the edit would actually produce, so range and resolution limits behave correctly for any edit.

Right now `filter` builds its candidate number by joining `dest.toString()` and `source.toString()`. That ignores `dstart` and `dend`, which mark the replaced span of dest, and `start`/`end`, which mark the used part of source. So inserting a digit at the front, overwriting a selection, or deleting (an empty source over a non-empty range) all get judged against the wrong string. A deletion, for example, is tested as if nothing had changed. The doc comment even states this append-only behaviour, so I'm updating it as well.

The fix is to build the candidate as dest before `dstart`, then source from `start` to `end`, then dest from `dend` onward. I then parse that result and keep the existing `isInRange` and `isInResolution` checks unchanged. One edge case: clearing the field gives an empty string, which probably still fails to parse and falls into the catch, so I need to check how that path treats it. Tests should cover mid-text insertion, replacing a selection, and deleting, each against the min, max and resolution limits.